When an edit to an existing contact fails, for example because the contacts batch throws, the save task still behaves as if it had worked. It syncs the call log, then posts the normal refresh, and the user gets no sign that the save failed. A failed update should instead be reported as a failed save, and the call log should not be touched. Separately, when call-log entries are linked to a newly inserted contact, they should record that contact's ID along with its name and photo.

In the update branch of ContactSaveTask (mode 0), the applyBatch call to the contacts authority sits in a try block whose catch only prints the stack trace. Execution then falls through to the AppPreferences call-log block and finally posts UiRunnable(4, activity), so a failed edit looks the same as a successful one, and the call log may be rewritten for data that was never saved. I want the catch to post a failure follow-up and return right away. ContactRefreshRunnable with -1 and 1 is probably the failure path the activity already handles, so I'll reuse it rather than add a new message type or a flag checked further down. Returning early is simpler than guarding the later blocks. I also need to update the class doc and the two comments so they match: the final refresh now follows only the call-log block.

In the insert branch, call-log rows that match a new contact's numbers are updated through updateCallerInfo, which takes only the number, name and photo, so the contact ID is lost. I'll switch to updateCallId with contactId first. I still need to check that the DAO method has that parameter order. A test should check two things: a throwing applyBatch posts exactly the failure runnable and never reaches the call-log DAO, and an insert stores contactId on the matched rows.